File upload from a flex still goes through a hand-built, hard-to-follow flow, and the API service has no way to upload a file. Uploads should go through the API service as a multipart POST to the flex's upload URL, with progress still shown.

Today FileUploader builds an `UploadFlow` and wraps it in calls whose purpose is unclear (`a5.O_2.f`, `a5.O_2.m`, `a5.J_2`). It catches errors through `CatchedFlow` and `CatchOperator`, and reports failure through an equally unclear `X4.I_2.p` call. `ApiService` has no upload endpoint, so none of this can be a plain Retrofit call.

I'm adding a suspend `upload` to `ApiService`, annotated `@Multipart` and `@POST`. It takes the address with `@Url`, because each flex supplies its own upload URL rather than a fixed relative path. It takes the file as a single `MultipartBody.Part`. A part, not a raw request body, lets the caller set the form field name and file name, and wrap a progress-reporting body. It returns `ResponseCommon<Any?>`, probably because `ResponseCollector` expects that envelope. That is worth confirming.

The `Multipart`, `Part` and `MultipartBody` imports are needed. The `Url` import needs a check. The caller then becomes an ordinary flow on `Dispatchers.IO` that emits the upload result. A test should check three things: the request is a multipart POST to exactly the given URL, it carries one part named "file" with the chosen file name, and the response is parsed into `ResponseCommon`.